Folder counts in the media folder list are wrong when the list is filtered. Each folder's item count includes every item in that bucket and ignores the list's filter condition, so the shown counts don't match the filtered contents. Also, building the list should not crash when the bucket query returns no cursor.

Right now newCountCursor asks the content resolver for count(*) with a selection built only from the bucket id column and the bucketId. The list's own filter, mWhere, is not part of that selection. So when mWhere narrows what the list shows, the per-bucket count still covers everything in the bucket. I'll build the selection from the bucket-id condition first. When mWhere is non-null I'll prepend it with AND, and when it is null I'll leave the selection as it is now. Putting mWhere inside the selection string fits how the bucket id is already joined in. I should check whether mWhere is ever a compound expression with OR. If it is, it probably needs parentheses so the AND binds correctly.

Separately, newList calls c.close() with no check. A query can return null, so I'll guard the close. I still need to confirm that newBucketListWithCursor copes with a null cursor. A test should show a filtered list's counts matching the filtered items per bucket, and unfiltered counts unchanged.